When a push notification with action buttons is displayed, the "display" event broadcast only reports the main click link. The links behind the action buttons are missing. Analytics and listeners then get an incomplete list of the URLs a user could open from the notification. The broadcast should carry all of them, with the click link first.

Right now NotificationMessage builds its parent Bundle with a "link_uris" string array holding only the click link. The action-button links are collected into a local linkUris list while the actions are processed, but that list never reaches the bundle. So the "display" broadcast sent through PushSender.ACTION reports only the click link. My plan is to put the existing "link_uris" entries in front of the collected action links and write the merged array back under the same key. Listeners keep the key they already read, and the click link keeps first place. If no actions produced links, I leave the bundle untouched. The existing array may also be null, so I guard for that.

In PushMessageTest I'll find the single display broadcast and check that its "links" extra is exactly the sale URL followed by the shop URL. That checks the order too. I still need to confirm that "link_uris" is what ends up as "links" in the broadcast.